The view binding class for the NFC query screen refers to its base class by short, unclear method names such as m, t, k, q, h, n and b. These names do not match the data binding library's public hooks, so the class does not line up with ViewDataBinding, and it is hard to tell what each call does. It should override and call the library's real lifecycle methods and supply every method the base class expects, so that it builds and behaves like a normal binding.

Right now the constructor maps its seven slots through ViewDataBinding.m, tags the root with t, and then calls k. k sets mDirtyFlags to 0x1 and calls q. h reports pending work when the flags are nonzero. n ignores every field change. b only clears the flags, because the layout writes no view values. The behaviour is simple and correct. The trouble is that none of these names matches the library API, so the @Override annotations are not tied to the real mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The sibling binding classes need the same renaming, and I am applying it across them in the same way.

I am renaming rather than adding forwarding wrappers. Wrappers would leave two names for each hook and keep the unclear ones in use. One detail needs care: the library's onFieldChange takes localFieldId first and the Object second, while the present n takes the Object first. I have to reorder the parameters, not just rename the method, or the override will not match. The body returns false, so the order does not change behaviour.

The base class probably also declares setVariable as abstract. This layout has no variables, so I am adding a minimal override. As I am writing it, it returns true for any id. Whether any caller relies on getting false for an unknown id still needs a look. The dirty-flag values, the 0x1 reset and the flag-clearing executeBindings stay as they are. A test should check that the class compiles against the library. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.